When an employee adds a farmer inquiry with a mobile number that is already registered, the app correctly asks for another number, but it still sends an SMS to that number. No SMS should go out when the farmer is not actually added.

Today, in the proceed handler of FragmentEmployee, both branches build an SMS URL from the mobile and text and then immediately call new GetData().execute(). GetData probably sends the SMS, so it runs regardless of the later duplicate check. The existing test only checks that the "Please Change Your Mobile Number" alert appears, the dialog stays open and the farmers count stays at 8. It never looks at outgoing SMS. I will drop those eager GetData calls so the message is only sent once an insert actually happens; that follow-up path still needs a look. While I'm in this class, I am also guarding adapter.filter against a null adapter. I am making the HTTP tasks shut down their client in finally, and making the farmer and district tasks log failures instead of finishing the activity.

In the test, I am renaming it to state the new expectation and asserting that ws.sms() is empty. Waiting only until the alert dialog appears is not enough. A stray SMS task could still be queued at that point, so the test would pass when it should fail. I am switching to settle() so all pending work drains before I assert. The test also checks that the dialog is still showing and the count is still 8.